The QR-code pay code does not compile. Several classes name nested types with a dollar sign, such as QrCodeManager$QrCodePayRetListener, and those names do not resolve. A game therefore cannot open the QR pay page through QrCodeManager.showQrCodeWebView or get order, result and close callbacks. The module needs to build with its current behaviour unchanged, so games can use it.

QrCodeManagerImpl stores a QrCodeManager$QrCodePayRetListener field and takes one in showQrCodeWebView. It also builds its dialog with an anonymous FuncQrCodePay$FuncQrCodePayListener. A dollar sign is a legal identifier character, so the compiler looks for top-level classes with those exact names. Those classes probably don't exist, because the real types are nested interfaces, and callers reach them as QrCodeManager.QrCodePayRetListener. The fix is to refer to them by their dotted names. I could add top-level classes carrying the dollar names, but that would only copy the interfaces and split callers between two types.

In this file I import QrCodeManager.QrCodePayRetListener and use the simple name. I write FuncQrCodePay.FuncQrCodePayListener, which needs no import because it is in the same package. The same fix applies in FuncQrCodePay, QrCodePayWebClient and QrCodePayDialog, and I still need to check the other files for the pattern. Behaviour must not change: callbacks still go to the most recent caller's listener, and an earlier dialog is still closed before a new one replaces it. A Robolectric test should open the page through QrCodeManager and check that page calls reach the listener in order. It should also check that a result with state 1 closes the dialog while state 0 keeps it open.